The save handler on the text-input screen still calls the progress helper in DialogUtil by its old name, and that helper is being renamed across the app. The screen needs to follow the new name so it builds and keeps showing "保存中..." while a field is being saved.

InputSaveClickListener reads the trimmed-free text from input.inputEdit. It then calls DialogUtil.showProgress with "保存中..." right before UserService.register(input.fieldName, value, input.textWatcher). It does this in two places: the branch where input.title is "职业理想", and the normal path at the end of onClick. In both, input.textWatcher receives the outcome. The rest of the app's callers are moving to DialogUtil.showProgressDialog: the login, SMS registering, fill-info, selection, avatar and collect listeners, among others. So this listener has to change too, or the build breaks once the old name goes away.

I'm renaming both calls and leaving everything else as it is: the arguments, the message, the order before register, and the Toast branch. I could keep a forwarding alias under the old name instead. But the other callers are already moving to the new name, so a clean rename is simpler. I still need to confirm that the new method takes the same (Context, String) signature, since here the listener passes input directly.

A check should show that the dialog still appears with "保存中..." before the register request goes out, and that textWatcher still gets the result.